The itinerary guidance presenter calls its RxJava chains through cryptic single-letter operator names, such as v and y, and imports addTo from app.bundle. Other presenters are being moved to the standard RxJava 3 operator names and the RxKotlin addTo. This presenter should follow, so its reactive code is readable, consistent with the rest of the app, and compiles against the standard library API.

In ItineraryGuidancePresenterImpl, the itinerary reload and fetchNavigationInfo both take a use-case stream, call v(schedulers.singleScheduler()), then y(Consumer {...}, handler), then addTo(compositeDisposable). The addTo comes from app.bundle. From the arguments, v takes a scheduler and y takes a success Consumer plus an error handler. That matches observeOn and subscribe, which is the same mapping the favorites, returned-bike and sign-up presenters are getting. I rename those two calls and switch the import to io.reactivex.rxjava3.kotlin.addTo. I am not adding a wrapper or alias for the old names, since that would keep the unclear API alive. The lambdas, the NavigationErrorHandler, the firstOrNull match on itinerary.type, and the too-far check all stay as they are.

Letter names do not carry the same meaning across files. In the returned-bike and sign-up presenters v maps to doFinally, not observeOn, so I map each call from its own arguments and not by name. I also need to check that the RxKotlin addTo takes the same CompositeDisposable receiver as the app.bundle one. A test should show that results and errors reach view.showNavigationInfo and the error handler on the single scheduler, and that the disposables land in compositeDisposable.